The data-binding implementation classes match variable IDs against hard-coded integers such as 7 for "model". If those IDs change when the variable set changes, binding silently stops working. Each binding should refer to its variable by name, so that it keeps working whenever the ID assignment shifts.

Right now ItemEntryPageSmartActionBindingImpl.setVariable checks whether the variableId equals the literal 7, and only a comment says that 7 means "model". The model setter then calls notifyPropertyChanged(7). The sibling bindings do the same with 9 for news, 3 for error, 13 for video, and so on. These numbers only hold while the ID assignment stays as it is. If a variable is added or renamed, the IDs probably shift. After that, setVariable would quietly return false, or the wrong property would be notified, and the compiler would not catch it.

I'll replace each literal with the matching field on de.vallerio.BR, in this case BR.model. The comment becomes redundant, so I'll drop it. I'm choosing this over updating the numbers because updated numbers would just go stale again. I need to check that BR really declares every name I use: model, news, error, video, more, titleModel, player, action and channel. The remaining bindings need the same edit. A test should call setVariable(BR.model, smartAction) and expect it to return true and apply the model. An unrelated ID should still return false.